AimAssist no longer lines up with the shared ability API that the other checks are moving to. Its description hook is called getLabel, and its chat handler takes the old MoveEvent. It also reads rotation data through the old Metrics/Clock accessors. Once the base class and event types are renamed, this check won't compile or won't be dispatched. It should follow the same conventions as its siblings, with its detection logic left exactly as it is.

Right now AimAssist overrides getLabel to return its name string when the check isn't disabled. It handles rotations through handleChat(MoveEvent), gated on event.isRotation(). The rotation numbers come from this.context.getMetrics(), with the Clock from getClock() supplying sensitivity. The check bails out unless getYawChange and getPitchChange are both above 1.0F. Then it takes getLastYaw, getLastPitch, getYaw and getPitch and compares them to a mouse step built from the cubic sensitivity formula. The related checks are being moved to getDescription, handleChat(PacketFilter), isLookOrPositionLook, and a RotationTracker from context.getRules() whose getCheck() returns a Bounds. That leaves AimAssist overriding methods that may no longer exist, and calling accessors that have been renamed.

I'll do a mechanical rename only and leave the control flow alone. The description becomes getDescription. The handler takes PacketFilter and gates on isLookOrPositionLook. The metrics come from getRules() as a RotationTracker, and sensitivity comes from its getCheck(). Deltas come from getYawDelta and getPitchDelta, and previous angles from getPrevYaw and getPrevPitch. I'm not folding in anything else, such as an exemption check or changes to buffer handling. The aim is to keep behaviour identical: the same > 1.0F thresholds, the same disabled early return, and the same AccessDeniedError rethrow around the rotation query.

A few things still need a look. I need to confirm that isLookOrPositionLook covers the same packets isRotation did, and that getRules really returns the same tracker that getMetrics did. Otherwise the check's inputs shift quietly. A test should feed AimAssist a look packet with deltas just above and at 1.0 and confirm it flags exactly as before. It should also confirm a disabled instance returns early and that getDescription returns the name string when the check is enabled.